The teacher's side bar should list the regencies a teacher holds, each linking to the course or curricular unit page it belongs to. Today the test for this runs only when a CustomRightNavBar class happens to exist, so it is silently skipped otherwise. The side bar should always show these links, and the test should always run and fail when they are missing.

In CustomTemplateTest, listsTheRegenciesOfTheTeacherInTheSideBar calls assumeTrue on a private exists helper. The helper does Class.forName on "pt.bratevex.netqa.entities.home.CustomRightNavBar". If that class cannot be loaded, JUnit marks the test as skipped, not failed. A comment says the side bar "joins the build with the course and unit pages it links to". That is why the check was made conditional: the course and unit stages may not have been in the build yet. Now that CursoStage and UnidadeCurricularStage pages exist and are being covered, the side bar can be a normal part of the build.

I mean to make the side bar a fixed part of the template and make the test unconditional. I will drop assumeTrue, the exists helper, the static import and the comment. The side bar implementation still needs a look, so that the teacher page with stage=termos renders the "Regente de curso" link to codeCurso=9203 with the Gestão da Qualidade span, and the "Regente de unidade curricular" link to codeDiscip=9203. The test should check exactly those strings and nothing more.